In the chat odds list, the layout for a six-mark lottery crashes with a NullPointerException when a play has no name. The grid-width check should tolerate a missing play name and fall through to the default column count instead of taking down the screen.

Right now, when `UsualMethod.isSixMark(ctx, cpBianHao)` is true, the check that picks a 3-column span calls `play.getName().equals("特码")`, `.equals("正码")` and `.startsWith("正码特")` directly on the name. A `BcLotteryPlay` whose name is null probably comes from incomplete server data, and it throws as soon as it reaches this line. The `getParentCode()` part is already fine because it uses `"zxbz".equalsIgnoreCase(...)` with the literal first.

I'll write the equality checks the same way, with the literal as the receiver, and put an explicit null guard in front of `startsWith`. I could null-check `play.getName()` once around the whole condition, but that would wrongly skip the `zxbz` parent-code match for nameless plays. Keeping each check separate leaves that match working. With a null name, `spanCount` stays at `cellOfOneLine` unless the parent code is `zxbz`. A test should cover a six-mark play with a null name (no crash, default span), one with a null name and parent code `zxbz` (span 3), and a named "正码特" play (still span 3).